When someone already in a team video call turns their camera on or off, the call screen should redraw that person's tile to match. Today this refresh goes through a notify call that may not suit the call grid's adapter, so the tile can show stale state.

In the self video/audio switch handler, when the sender already has a tile, I look up their TeamAVChatItem, set state to 1 and videoLive from isVideo(), then ask the adapter to refresh that row before calling setupRemoteVideoRender. The refresh uses notifyDataItemChanged, which seems to be a data-index helper from a different adapter base. It probably either shifts the position (for example, for headers) or does not fit how this grid adapter is set up. I will use the adapter's plain notifyItemChanged with the position from getItemIndex, because the grid's positions are the data indices. Other places in the activity that still use the helper need a look.

The index comes from getItemIndex on the sender's account. In this branch the member is already in the list, so the index should be valid. The new-member branch builds a TeamAVChatItem and does not take this path. A test should check that a video toggle from an existing member refreshes exactly that member's tile and leaves the others alone.